Each restricted-accounts lookup for a teller opens a database statement and never releases it, so statements and cursors pile up on the shared connection, and it gets worse when a lookup fails partway through. The statement should be released after every lookup, successful or not, while the shared connection stays open for other callers.

Today the method prepares a SELECT against qs36f.tlex, binds the teller ID, runs the query and copies each TXACCT value into the user's restricted-accounts map. Neither the PreparedStatement nor its ResultSet is ever closed. The same path can throw partway through: in setString, in executeQuery, or in the Integer conversion when a TXACCT value is not numeric. Any of those leaves the statement open as well. I don't want to close the connection, because it probably belongs to the manager and is shared, so cleanup has to stop at the statement.

I'll wrap everything after prepareStatement in try/finally and close the statement in the finally block. Under JDBC, closing a statement also closes its ResultSet, so I don't need a separate close for the result set. I'm using try/finally rather than try-with-resources to match the older style around it, such as new Integer. RestrictedInqueryAccessor has the same pattern and gets the same fix. A test with mocked JDBC objects should check three things: close is called on the statement after a normal run, close is still called when executeQuery or the number conversion throws, and the connection itself is never closed.